The microphone permission request in the home tab is written out twice, once in each branch, so the two copies can drift apart. I want the request issued from a single place, with no change in behaviour: the same explanation dialog where it shows today, and the same system prompt.

In TabHomeFragment, the microphone request method has an if branch that builds the title_microphone_required dialog and calls singleActionAlertDialog. That branch then calls ActivityCompat.requestPermissions for RECORD_AUDIO with MIC_PERMISSION_REQUEST_CODE. The else branch makes the identical call and nothing else. The only real difference between the branches is the dialog, so the request belongs after the if, and the else can go. TabHomeActivity's version of this method gets the same treatment, though there the request sat only inside the if, with no else branch. Its repeated check-then-start-or-request blocks for the call buttons are also folded into one helper.

I am keeping behaviour exactly as it is in the fragment. When the condition holds, the dialog is still shown and the system prompt is still requested immediately after, not deferred until the dialog is dismissed. Changing that would be a separate decision. A test should check that requestPermissions is called exactly once, with RECORD_AUDIO and MIC_PERMISSION_REQUEST_CODE, whichever way the condition goes, and that the dialog appears only when it is true.